The RxPermissions result callbacks across the order and source screens name their Boolean parameter inconsistently. Some use aBoolean, some b, others paramAnonymous or paramBoolean. These names say nothing about what the value means, and the if (!x) checks read poorly, so it takes a moment to see that each branch means "permission denied." All of these callbacks, including the ones in TakeOrdersFragment, should use one name that states the meaning. Behaviour must stay exactly the same.

In TakeOrdersFragment there are three RxPermissions requests: one for CALL_PHONE and two for ACCESS_COARSE_LOCATION. Each subscribes a Consumer<Boolean> whose accept method takes a parameter called aBoolean. When that value is false, the callback shows a toast asking the user to enable the permission in settings. Otherwise it dials, or it builds a LatLng from the item's terminus or loading coordinates. The logic is fine. The problem is only the name, which describes the type instead of what the value is: whether the user granted the permission.

I'm renaming the parameter to granted, so the condition reads as if (!granted). I'm keeping the anonymous Consumer classes as they are. I'm not switching to lambdas or pulling out a shared helper, because that would change structure across many files for what is purely a readability fix.

The same pattern appears in SourceDetailActivity, OrderItemDetailActivity, OrderFragment, SearchOrderActivity and OrderItemFragment. I'll rename all of them together so the codebase uses one convention. Each parameter is used only inside its own accept body, so the rename is local. I just need to update every reference within each body; the else-if in OrderItemDetailActivity checks only mDetail and does not use the parameter. The toast texts and branches stay unchanged, so no new test is needed beyond confirming that everything compiles. The existing behaviour still holds: a denied permission shows the toast, and a granted one proceeds.